On the TV question screen, the countdown ring and the "pts on offer" figure both assume every question has a 20-second answer window. Real-or-made-up questions run on a shorter clock. Their ring starts partly empty, and their points figure understates what a lock is worth. The display should reflect each question kind's actual clock.

In QuestionTV the ring's sweep is computed as leftMs divided by a fixed 20000. The value label is computed as brainPoints(20000L - leftMs). For a realfake question with a 10 s window and 9 s left, the ring shows under half a circle. The points figure is also computed as if 11 s had already elapsed, when only 1 s has passed, so it shows less than the full 1000. I want to take the window length from the question's kind via brainClock, since the scoring side probably already keys off that. The sweep then becomes the share of the window left, and elapsed time becomes brainClock(kind) minus leftMs. Wager rounds keep showing "ur bet", and a null leftMs still counts as 0.

The test I am adding to BigBrainTvTest renders a realfake Question with 9_000L left and no locks. It asserts that the statement text appears and that "1000" is on offer. That pins down that one second elapsed on a 10 s clock still earns full points. It also catches any fallback to the fixed 20 s window.